The forgot-password screen builds a brand-new Volley request queue every time a reset is requested. Repeated taps or retries keep creating queues and worker threads. The reset request should go through the app's one shared queue, and its success and failure behaviour should not change.

Today `hitResetPasswordApi` calls `Volley.newRequestQueue(ForgotPasswordActivity.this)` whenever the device is online. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops it, so every retry leaves another idle queue behind. `VolleySingleton` already holds a shared `mRequestQueue`, but it only exposes the `ImageLoader`. I'll give it a plain `getRequestQueue()` accessor rather than constructing a queue in the activity. The activity can then reach the singleton through `getVolleySingleton()`, which probably comes from `BaseActivity`, and use that queue.

The `Volley` import and the doc comment's "builds a new Volley queue" wording both go. The handling of the `status` field (200, 304, anything else) stays as it is. Because the shared queue outlives the activity, I still need to check whether responses arriving after the screen closes are handled sensibly. A test should confirm that repeated calls reuse one queue and that each status still leads to the same outcome.